Many report-service client methods carry names that do not match what the backend operations actually are. One example is getBaseDataLogFlowList versus getBusinessLogFlowList for the model log flow list. Callers should use names aligned with the backend operations so the code is easier to trace and maintain.

The log flow list screen picks between two report-service calls depending on modelType. When it is "1" it calls getBaseDataLogFlowList, and otherwise it calls getBusinessLogFlowList. Both calls get the page number and size as strings, the search params as JSON, modelIds and templateId. The calls themselves are fine. The problem is their names, which are client-side inventions and don't match the backend operations (base op log and log list). I'm renaming the service methods to queryBaseOpLogList and queryLogList rather than adding aliases. Keeping both names would leave two spellings for the same endpoint and defeat the point.

The arguments, the branch on modelType and the BasePage<List<ModelLogFlowBean>> transform stay exactly as they are. The rename also has to be applied to the service interface and every other caller. Other screens get the same treatment, such as queryRelationData, listCollectTemplates, queryUserFieldPower, and saveCommonData on the user service. Any remaining old names need a look. The build failing to compile is the main check. A test should confirm that each branch still reaches its matching endpoint with the same parameters.